The sound effects for button clicks and wrong-number entries are played through bare numeric IDs such as 0 and 1, scattered across dialogs, buttons, menu items and scenes. That is hard to read and error-prone. Each call should name the sound it plays, so that it is clear which effect fires and so that sound IDs can change in one place.

In RestartDialog, the ACTION_DOWN branch calls Gbd.audio.playSoundNoStop(0, 0). It then checks isRestartTouched and isCancelTouched. The second argument picks the sound, and here it is the button-click effect, but nothing at the call site says so. The same literal appears in Button.onActionDown, MenuItem, ResumeDialog, MenuScene, SubMenuScene and PauseScene. TryAction plays ID 1 for a wrong number. If the sound table is ever reordered, every call site has to be found by hand. I'm pointing each call at named fields on a shared Media class: btnclick_sfx here, and wrong_number_sfx in TryAction.

I'm keeping the first argument at 0 because I'm only naming the sound ID. Media.btnclick_sfx must keep the value 0 and wrong_number_sfx must keep the value 1, or the effects heard would change. That is the thing a test or quick check should confirm. The same pass swaps scene-name strings and "basebg.tex" for constants elsewhere. In this file the change is the sound call plus the Media import.